Several screen callbacks, including the success-input handler for sales returns, the purchase share and print handlers, the invoice detail error observer and the delivery order success handler, receive their two-value payloads as a project-local pair type with fields named `a` and `b`. The rest of the Kotlin-facing code passes standard Kotlin pairs. A standard pair reaching one of these handlers fails its cast with ClassCastException. The handlers should accept Kotlin's own `kotlin.Pair` everywhere, reading its first and second values in the same roles as before, so producers and consumers agree on one pair type.

In this handler, case 1 casts `obj` to `Dk.g_2` and reads `a` as the SalesReturnDetailModel and `b` as the recipient email. It then builds the share observable with 0.0f and false. Case 3 casts to `Dk.g_2` as well, reads `a` as ErrorActionCategory and `b` as Throwable, and passes them to `ErrorDialogHelper.showThrowableError$default` in the reverse order, throwable first. Anything that emits a `kotlin.Pair` into these callbacks crashes at the cast.

The fix is to cast to `kotlin.Pair` and read `getFirst()` wherever `a` was read and `getSecond()` wherever `b` was read. I keep the roles exactly as they are: first is the model or the category, second is the email or the throwable. The throwable-before-category order in the showThrowableError call stays. An adapter that converts between the two pair types would keep both types alive and only hide the mismatch, so I change the type at every point where a pair is consumed or created. The comments that name `Dk.g_2` should now say Pair, including the note about InvoiceDetailHandler's build order.

The same swap applies in ShareResultHandler, SalesInvoiceDetailErrorObserver, SharePrintCallback and DeliveryOrderSuccessActionHandler. The places that create replacement events, `new Pair(null, "")` for messageEvent and noteData, must change too, or the null-file guard would receive the old type and throw. Pairs handed onward whole, to ActionDispatcher 23, SalesCallbackDispatcher and PurchaseActionCallback, still need checking, because those classes probably cast to the old type themselves. Tests should pin three things. Case 1 shares the first value as the model and the second as the email. Case 3 shows the second value as the throwable and the first as the category. A `Pair(null, "")` event is ignored without a cast failure.